Asking whether several permissions are held only checks the first one, so the app treats a partly granted set as fully granted. Also, a permission callback that starts another request is rejected, because the earlier request still counts as pending. Both should work correctly.

Right now `hasPermissions` returns true for a non-empty array as soon as `permissions[0]` is granted, ignoring every other entry. A caller asking for, say, two permissions where only the first is granted gets true and goes on as if both were held. The fix is to require every entry to be granted via `all`. The empty-array case keeps returning true, and a single-element array behaves exactly as before.

In the result handler, `request.callback` is invoked before `pendingRequest` is cleared. The comment says clearing is the only way another request can start, so a callback that chains a follow-up request is probably refused while the old one is still pending. I'll clear `pendingRequest` first and then invoke the callback with `allGranted`. Tests should cover a mixed grant returning false, all granted returning true, empty returning true, and a callback that issues a new request successfully.